The J31 check on sharing only proves that sharing the invite to WeChat moments shows the "WeChat not installed" toast. Nothing confirms what a share actually carries. A product shared from its detail page could go out with the wrong title, a broken link or no picture, and no test would notice. I want a check that shares product 1001 from its detail page to a WeChat friend. It should confirm that the share uses the product's name as its text, points to that product's H5 page and uses that product's picture. This is the content users see when a friend sends them a product.

Today `shareWithoutWechatSaysNotInstalled` opens `InviteFriendActivity` and waits for the invite code. It taps the share image, finds `ShareDialog` by tag on the activity's fragment manager, taps "朋友圈" and waits for the not-installed toast. That covers only the failure branch. The payload the share SDK is handed is never looked at. I'm replacing it with `productShareCarriesTheProduct`, which exercises the product detail share instead. I still need to look at whether the not-installed toast is checked anywhere else, because this test no longer checks it.

The test opens `ProductDetailActivity` with `propValId` 1001 and waits up to 20 s for "碎花雪纺连衣裙" to appear. Until then the product data isn't loaded, and a share would carry empty fields. It then taps `imgRight1`, the share button in the title bar, and idles 200 ms for the dialog. On the detail page the dialog may be shown from a hosted fragment rather than from the activity. So I walk the activity's fragments and check each child fragment manager for the "ShareDialog" tag. If none has it, I fall back to the activity's own manager. That lookup is more robust than assuming one host.

Choosing "微信好友" has to record the share parameters. I read them back through `cn.sharesdk.framework.Platform.lastShared()`. I need to confirm that this hook exists in the share SDK used on the test classpath and that it captures the `ShareParams` before any WeChat-installed check can cut the share short. If it doesn't, it needs adding. If the installed check runs first, `shared` is null and the test fails at `assertNotNull`, so that ordering is the thing to watch.

The assertions pin the title text to exactly "碎花雪纺连衣裙". The URL must end with "/h5/p1001.html" and the image URL with "/img/p1001.png". I use suffix matches because the stub server's host varies. Each suffix assertion passes the actual value as its message, so a failure shows what was shared.